The grid adapter's view-holder creation and bind code carries throwaway locals that are used once and then dropped: a holder stored before it is returned, a substring before it is parsed, and a visibility value before it is applied. There is also a vague `i`. Tidy this so the binding logic reads more directly, without changing which icon or centre marker any item shows.

In onCreateViewHolder the adapter inflates adapter_main, wraps it in a MyViewHolder held in a local, and returns that local. In the bind path it takes the ZXZJBM code, cuts off the first four characters into `substring`, and parses that into `i`. If the value is above 25, the code is swapped to "CZJG001" before the icon is looked up in `map`. It then computes a `visibility` int from whether the name contains the full-width "（中央）" and passes it to tv_centre. None of these locals is used again, so I can inline them and rename `i` to `number`, which says what it holds.

This is purely structural. The bound stays a strict `> 25`. Parsing still throws on a non-numeric suffix, substring(4) still fails on codes shorter than four characters, and `map.get` still unboxes null for any unmapped code at or below 25. I keep all of that exactly as it is rather than fixing it quietly, since that would be a behaviour change in its own right. I am not adding a helper or constant. I don't expect callers to need any change because the signatures stay the same. A test binding codes like "CZJG007", "CZJG025" and "CZJG026", with and without "（中央）" in the name, should give the same icon and marker visibility as before.